Tapping a sub-course row on a course page does nothing. Users should get a page for that chapter showing its own contents, with practice tests and the dynamic-test card. Without it, users cannot browse a course chapter by chapter.

The sub-course page needs two small pieces that it probably should not own. The first decides whether a demo card such as the dynamic-test card is shown. The second sends a user with no session somewhere they can sign in. AppUtils already holds shared UI helpers like setStatusBarTheme, so I am putting both there as static methods. That lets the fragment and any later screen call them by the names they already expect, instead of copying the logic.

For the card, I read a boolean under the given key from the "show_demo" preferences, defaulting to false. Dismissed means GONE, anything else means VISIBLE. A fresh install therefore shows the card, which the test depends on when it expects cvDynamicTest to be visible and clickable. For sign-in, I start SplashActivity, which probably offers the sign-in choice. This needs the Intent and View imports. A test should check that the card is visible when no preference is stored.